The add-account screen and its sign-in pages call each other through names that do not match. A page asks its host to switch page, forward or submit account info, show an error or dispatch one. The host answers under different names, through a navigator interface that is now being turned into a plain event callback with no page meaning. The host should take the page-side calls under the same names the pages use, through a page-navigation contract of its own, so each call pairs up obviously. Behaviour stays as it is today.

Today AddAccountActivity implements UsercenterNavigator, AccountInfoHandler and AccountEventSink. It exposes showLayout, onLoginSuccess, onLoginFinished, onErrorResult and onCheckResult. BaseUsercenterLayout wraps each of these in a method with a different name: switchPage, forwardAccountInfo, submitAccountInfo, showError and dispatchError. Following a page action to its handler means translating names at every hop. UsercenterNavigator is also being reworked into a generic callback with onEvent and onFinish. Once that happens, the activity can no longer use it to say "I host pages". That is the real cause of this work.

I introduce a separate PageNavigator contract. It probably declares switchPage and goBack, because the layout calls both through it. The activity implements PageNavigator in place of UsercenterNavigator. I rename its host methods to match the layout wrappers one for one. I could keep the old names and only swap the interface, but then the mismatch the pages already expose would stay. AccountInfoHandler and AccountEventSink probably declare the renamed callbacks, so they need a look and must be updated together. Otherwise the @Override annotations stop compiling. The bodies do not change. switchPage still unwinds the stack when clearStack is set. forwardAccountInfo still sets result 2 and finishes. submitAccountInfo keeps its final modifier and its swallowed exceptions. dispatchError still returns true, and showError is still empty. I only update the comments that mention the old names, including the note that container must be assigned before switchPage in onCreate.

Every other implementer or caller of the old names has to move as well. BaseUsercenterLayout is the main one: its instanceof checks and casts switch to PageNavigator, including the back-button click listener. Subclasses of AddAccountActivity that override any renamed method would silently become unrelated methods if they lack @Override, so they need a search. Anything that still implements UsercenterNavigator must now supply onEvent and onFinish.

A test should pin down a few things. A layout whose context is the activity reaches switchPage and goBack through PageNavigator. forwardAccountInfo ends with result code 2 and finishing. A page's dispatchError returns true when hosted by the activity and false for any other context. A switchPage call with clearStack set leaves only the new page on the stack.